When the client list or the actuaciones list opens as a tab inside the tabbed screen, it has no action bar of its own. Calling getActionBar() then returns null, so onCreate crashes. Both screens should open normally as tabs, and a test should catch any regression.

Today ListadoClientes and ListadoActuaciones call getActionBar().setDisplayHomeAsUpEnabled(true) in onCreate and never check the result. When one of them runs as a child of a TabActivity, the window decor belongs to the parent. The child probably gets no action bar, so it gets a null and crashes. The launcher test only checks that the current tab spec's intent names the expected class. It never starts that activity, so the crash goes unnoticed. I'll guard each call with a null check. The up button still works when the activity runs standalone, and as a tab it is simply skipped. I prefer this to restructuring the tabs because it is a one-line change per screen.

For the test, I'll build the tab's activity with Robolectric from the same intent. I'll set its mParent field to the tab screen through ReflectionHelpers, then call setup(). That reproduces the embedded case in which getActionBar() returns null. This pins down that onCreate, including the SearchView wiring, completes as a child. Any other tabbed activity that calls getActionBar() probably needs the same guard, and I still need to check those.